InputView.setTextChangeActions names its first parameter onAfter, while the other two read as beforeTextChangedAction and onTextChangedListener. The mismatch makes named-argument calls confusing. The after-text callback should be called afterTextChangedAction so that it matches beforeTextChangedAction and callers read naturally.

Right now InputView.setTextChangeActions takes three lambdas: onAfter, beforeTextChangedAction and onTextChangedListener. It looks up the TextInputEditText by R.id.textInputEditText and hands all three, by position, to that view's own setTextChangeActions. The terse onAfter breaks the pattern set by beforeTextChangedAction. Callers pass it by name, for example ExamNameDialog and ViewsTest, so the odd name shows up at every use site. I'm renaming it to afterTextChangedAction, which pairs with beforeTextChangedAction. I'm leaving onTextChangedListener alone for now to keep this narrow. The default of {} and the parameter order stay the same, so positional callers are unaffected.

Because this is a named parameter in Kotlin, every call that writes onAfter = breaks at compile time. That makes the change easy to check. I update ExamNameDialog and ViewsTest, and I still need to search the project for any other onAfter = uses of this method. The forwarding call inside InputView uses the new name positionally. The existing ViewsTest assertion, that typing collects "patient@mail.example" through the after callback, pins down that the renamed parameter is still wired to after-text-changed.